The compass monitors, CompassMonitor among them, still go through the project's own wrapper types for fused location. They build a FusedLocationClient and set the LocationRequest priority through opaque members named r and k(). The rest of the app is moving to the standard Play Services location and map types. These monitors should use those same types so the codebase stays consistent and readable.

Right now CompassMonitor builds a FusedLocationClient from the project's fusedlocation package. It passes context, null, FusedLocationClient.API, ClientOptionsDefaults.NONE and ClientSettings.DEFAULT. It then sets high-accuracy priority on the request by assigning request.r and calling request.k(). Those names say nothing about what they do. The Monitor base class is being moved to FusedLocationProviderClient and LocationCallback, and keepLocationUpdates will take those types. This monitor then has to hand over a FusedLocationProviderClient, or it no longer compiles against that method.

I keep the same constructor shape, with the same options and settings arguments, and only swap the type. I pass LocationServices.API in place of FusedLocationClient.API. The activities call LocationServices.getFusedLocationProviderClient instead, but I'd rather not change how the monitor builds its client in the same step. LocationMonitor gets the identical edit. The r and k() calls become request.priority and request.checkPriority(). I should confirm that these resolve on the LocationRequest this project builds against. The permission gate stays untouched: fine or coarse is enough, and with neither no updates are requested. AltitudeCallback probably needs a look to confirm it now fits LocationCallback. A test should check that the monitor still registers updates at PRIORITY_HIGH_ACCURACY when either permission is granted, and registers none otherwise.